The medicine page lists sections such as indications, dosage, precautions, contraindications, adverse reactions, pharmacology, preparations and aliases, but it has no entry for drug interactions. Users reading about a drug need to reach its interaction information from that same menu.

In MedicineActivity, the menu is built from two parallel arrays. One is an int array of drawable resource ids; the first two slots are -1 because they are the generic-name and English-name rows and carry no icon. The other is a String array of labels. The loop runs to icons.length, and each index pairs an icon with a label, so the two arrays must stay the same length. A label added without its icon would never be displayed, and an icon added without a label would go past the end of text.

I'm adding "相互作用" as the last label and 2130837634 as its icon. That id is unclear as a raw number, but it is the only one in this sequence the menu doesn't already use. Putting the entry at the end keeps every existing index unchanged. The click handler probably dispatches by position or label, so it still needs a look, and it has to open the interactions page, likely MedicineInteractsActivity. The new test walks from the catalogue to 阿莫西林 and then should confirm that this row appears and opens that page.